The login response handler and the phone-auth callback call parsing and accessor methods that the request classes do not provide under those names, so the code fails to build. Both should use each request type's real parsing and field accessors so that login results are read again.

Right now `LoginResponseHandler` checks `LoginActivity.isDestroyed(activity)` and casts the request to either `AuthRequest` or `CouponDetailRequest`. In both branches it calls `parseResult()` and `getMembershipId()` as if the two classes shared one interface. They probably do not. The auth request class is being renamed from `ServiceRequest` to `AuthRequest`, and it now gets `getAuthResultCode()` and `getMembershipId()` beside its coupon-detail parsing method. I am settling that parsing method's name as `parseResponse()`. `AuthPhoneCallback` still calls `getCouponDetail()`, so it moves to `parseResponse()` as well.

For the coupon branch I call `parseCouponDetail()` and `getShopValue()`. I still need to confirm that `CouponDetailRequest` really exposes both. I am not adding a shared base method, because the two requests return different things. I am also leaving the branch condition alone and only fixing the calls.

The `getMembershipId()` and `getShopValue()` results in that block are not used, so the fix is mainly about compiling. A test should check that an `AuthRequest` yields its parsed object and result message.